The rating field binding no longer lines up with the classes it builds on. It still refers to the old binding component type and to field names on itself and on its footer binding that those classes probably no longer declare, so it needs a look to bring it into line. There is also no public way for a screen to hand the binding a color model or a rating field, so the title color and the rate bar cannot be driven from outside. The binding should build against the current base classes and let callers supply both values, with each one triggering a rebind.

The binding implementation reads `this.colorModel` and `this.ratingField` in `executeBindings` and copies the color model into the footer through `footer.colorModel`. Its constructor takes a `DataBindingComponent`. The super constructor of `RatingFieldBinding` and the fields on `RatingFieldBinding` and `IconColorsBinding` probably now use other names: the component type `e_2`, `mColor` and `mGeoLocator` on the base, and `mColorModel` on the footer. I still need to check those declarations. The name `mGeoLocator` for the rating field is odd, but I should match whatever the base declares rather than rename it there. Other bindings probably depend on the base names as they are, so renaming them would spread the change much wider.

The implementation also has no setters, so nothing outside can mark the color model or the rating field as dirty. The dirty bits are already laid out: 0x2 is the color model, 0x8 is a full invalidate, and the comment on mask 0xA names both. That leaves 0x4 for the rating field, and I still need to confirm that bit against the rating-bar branch in `executeBindings`.

I am adding two setters. Each one stores its value, ORs its bit into `mDirtyFlags` under the lock, and calls `requestRebind`. The color-model setter also calls `notifyPropertyChanged(35)`, which I take to be its property id. I will check that id before relying on it. The rating-field setter does not call `notifyPropertyChanged`.

A null color model stays allowed, and per the existing comment it makes the text color 0. The footer keeps getting the color model and has its 0x1 bit set by hand before it rebinds. `invalidateAll` still sets 0x8, invalidates the footer and requests a rebind.

A test should check four things:
- setting the color model raises bit 0x2 and recolors both the title and the footer;
- setting the rating field raises bit 0x4 and updates the rate bar;
- a null color model gives a text color of 0;
- `invalidateAll` rebinds everything.